The boxing game's canvas class no longer builds against the rest of the code. It still calls members under old or unclear names: the `a.a.a` property lookup, `shutdown`, `refresh`, `resume`, `getImageCount`, `refreshCommands`, `startCareerFight` and `progress`. Other classes now read fields the canvas lacks. Its soft-key switch also maps each key id to a command that does not match the MIDlet's current command set. I want the canvas to compile and to agree with the midlet, the screens and the image loader. Startup, pausing, soft-key labels, the about screen, "more games" and quick fights should work as before.

The canvas talks to its collaborators through a set of names that have drifted. JAD properties are read with `a.a.a(name, 2)`, which is an unclear name. The display for vibration comes from `a.a.a(midlet)`, and the promo URL is requested through `((MIDlet) a.a)`. The shared midlet object is now reached as `GameMidlet.instance`, with `getGameProperty` and `getDisplayFor`, so each of those call sites has to move to it: gore flag, Force-Locale in two places, MoreGames_Impl, MoreGames_WAP_URI, MIDlet-Version, vibrate2 and the platformRequest cast. The behaviour around them stays the same. A missing version still just leaves the label out. A bad locale still falls through to the existing handling.

The midlet side also has new names. `BoxingMIDlet` now extends `Lifecycle`, and it is torn down with `onDestroy(boolean)` and not `shutdown`, so the exit path in `run` and the "more games" case 12 change to `onDestroy(true)`. `refreshLocaleText` must call `recreateCommands`. In `onDestroy` the midlet now clears `canvas.currentScreen`, and `onStart` and `onPause` drive the canvas through `stopping`, `resumeGame` and `pauseGame`. So `currentScreen` can no longer be private. I'll make it package-private and not add a setter, because the midlet only needs to null it before `System.gc()`.

The screen API changed in the same way. On the `GameThread` side, `refresh` is now `reset`, `progress` is now `phase` (used by `paintTransition`), and the post-pause call is `init`. On the startup path the first screen must load before it gets stage 46, so I'll use `startAt(46)` and not a bare `handleKey(46)`. The quick-fight setup hands its two random fighters and arena to `GameScreen.setSelection`. The image loader now counts boxers with `getBoxerCount`. This matters in four places: resetting the career rank, loading settings, `loadCareer`, and the modulo that picks random fighters. The modulo must still keep both indices below that count, and the redraw loop must still force them to differ.

The soft-key switch is the part most likely to go wrong quietly. Both the left and right switches map bitmask ids (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048) to static `Command` fields. The field names they use (settings, prev, stop, about, reset) no longer line up with the midlet's commands. I'll remap every id to the command the rest of the game means by it: cancel, exit, ok, confirm, back, select, menu, help, start, pause, next and play. Both switches must stay identical. `refreshLocaleText` still flips through `setSoftKeys(1024, 8)`, and that now forces the next and back commands to be swapped out and chosen again.

Other classes also expect state on the canvas. RacingCar reads `playerBoxer` and `opponentBoxer` from its controller to pick the stats and names. Going by the comment I'm adding, these are set by GameScreen and read by RaceScreen. I'll add those as public ints, plus `roundCount` and `purse` for the career fight. I'll also add `resetMenu`, which puts `menuSelection` back to 0, and an empty `cleanup`, because `resetAll` already releases the screen's images. Other callers probably expect both. GameScreen also refers to `careerWins` and the `paint*` helpers, and I still need to check that those exist under those names in this class.

A test should check four things. Each soft-key id gives the same command on the left and the right, and id 0 or an unknown id gives null. `careerRank` starts at boxer count plus one. Quick-fight indices always fall within the boxer count and are never equal. The first screen is loaded before it receives stage 46. A pause and resume cycle should also still end up calling `reset` on the current screen.